Fetching payment orders no longer builds: the payment order DTO has no usable companion `serializer()` accessor, so the fetch cannot decode the billing response. It should build again and still accept both a bare JSON array and an object holding an `items` array.

FetchPaymentOrders reads the response body and parses it into a JSON element. A JsonArray is decoded as a list of PaymentOrderDto. For a JsonObject it decodes `element["items"]` and falls back to an empty list when that key is missing. Any other element gives an empty list. Both decode paths build the list serializer from `PaymentOrderDto.serializer()`, and that accessor does not resolve for the DTO. Other billing and contacts calls hit the same problem. FetchSubscription and UpdateContactSettingsCall move to the DTO's `$serializer` object, so I will use that same accessor here and keep the call sites consistent, rather than try the reified `serializer<PaymentOrderDto>()` lookup. The `$serializer` name is unclear, but it is the entry point those files use.

`ListSerializer` needs a serializer typed for the element, so I cast `$serializer.INSTANCE` to `KSerializer<PaymentOrderDto>` and import KSerializer. That cast is unchecked, so it can only be confirmed when decoding runs. The branching and the empty-list fallbacks stay as they are. An `items` value that is not an array still throws from the decode, as it does now. A test should cover four inputs: a top-level array, an object with `items`, an object without `items` (empty list), and a primitive (empty list). It should also confirm that the decoded fields reach toPaymentOrder.